In the personal circle feed, and the class and school feeds, liking or commenting on a post after scrolling to load more wipes the other loaded pages or resets paging. A like should update that post and leave every loaded post shown exactly once.

Both response callbacks in PersonCircleActivity treat every reply with isLoadMore false as a fresh first load. The empty-data showData(String) clears mData, resets the adapter and zeroes mCurrentCounter. The success showData(int, String) clears mData, the adapter, isChecked and isChecked2, and resets page to 1 and num to 0. A re-fetch of one page after a like probably arrives with isLoadMore false. It then throws away the pages already loaded and the paging state, so the feed shrinks or later repeats posts. I plan to drop those resets from the callbacks and keep only the "no more data" handling for load-more.

I rely on the pull-to-refresh path to clear the data and reset page itself before it requests, and that still needs a look. Without it, an empty refresh would leave stale rows on screen. The class and school fragments need the same change, and their like handlers should always call refresh for the row's page. A test should load more pages, like a post on the first page, and assert the item count is unchanged.